The chat interactor no longer builds against the current versions of the APIs it calls. The chat request builder, the performance event type and the dialog progress repository have changed their signatures, so the interactor's named arguments and property access fail to resolve. It needs to compile again with chat start, performance tracking and dialog progress loading behaving as before.

Today `ChatInteractor` builds the chat request with a named `userId` argument set to the active account id. When it finishes a performance event, it reads `perfEvent.identifier` for both `stopEvent` and `recordEvent`. When it loads dialog progress, it calls `getDialogProgress` with `getFullProgress = false`. Those names no longer match the callee signatures. The request now takes the account id as `sender`. The perf event exposes its id through `getIdentifier()` rather than a Kotlin-style property. The repository's flag is now `cacheOnly`. I could switch to positional arguments to dodge the renames, but these calls already mix positional and named arguments. Keeping them named is clearer and will catch the next rename too, so I update each name at the call site and leave the values alone.

The risky spot is the progress call. `getFullProgress = false` and `cacheOnly = false` are not obviously the same intent. I keep `false` and expect a network-backed lookup, but I still need to read the repository to confirm the flag's meaning, and to check that the `DataNotFoundException` fallback in `onErrorResumeNext` still fires. `ChatRepository` now accepts a nullable `ChatStartRequestPayload`, and other callers probably need a look. Tests should pin three things: the account id lands in the request's sender field, perf events stop and record under the same identifier, and `getDialogProgress` receives `cacheOnly = false`.